The dashboard "no bundle" widget still takes the line as the old opaque line type and reads the tariff plan through an unclear accessor. The rest of the app (main activity, share-data detail, widget line adapter and others) is moving to the readable line model, so this widget should accept that same line type and read its tariff plan by a meaningful name, with the on-screen behaviour unchanged.

Right now showNoBundle takes a `v` line, checks `linea.N0()` for null, and then walks `linea.N0().w0()`. For each bundle it makes the divider, text and title visible, sets the title from `linea.N0().v0()`, and fills the row chosen by the bundle's `i()` code. Callers elsewhere now hand around `app.model2.Line`, so this signature has to take `Line`. Otherwise the widget becomes the one place that still needs the old type. The accessor that matches `N0()` on the new model is `getTariffPlan()`. I'm swapping the import, the parameter type, and the three `N0()` calls. The tariff plan's own `w0()` and `v0()` stay as they are, and so does the `e0` bundle type, because those classes aren't part of this migration.

I'm keeping the logic the same on purpose. When the tariff plan is null, nothing changes and the views keep what the last call set. An empty bundle list leaves the rows untouched. Rows are only ever shown, never hidden. The stale comment still says `N0()`, so I'll probably reword it to match. Every caller of showNoBundle needs a look to make sure it passes a `Line`. A test should check that a line with a tariff plan shows the title from `v0()` and the rows for codes "0" to "3", and that a null tariff plan leaves the views as they were.